When unpacking a JS bundle archive fails partway (an IO error on one entry, or any other exception), the callback keeps the entries collected so far and a partial bundle can be written. Any failure should discard the whole archive, so that only complete bundles are ever produced.

Inside JsUnzipCallback the entries are read in a loop, and each one that is not skipped is added to files. An IOException while handling an entry only gets printStackTrace, and the loop goes on to the next entry. A Throwable that reaches the outer catch is swallowed by th.getMessage(). In both cases files keeps whatever was collected, and the old comment says so outright. So a corrupt or truncated archive yields an incomplete set of files, and they probably get written as if the bundle were whole.

I want to set files to null in both failure paths and break out of the loop in the IOException case, so no more entries are read. The finally block still closes the stream. Skipping only the failed entry is not enough, because a bundle missing one file is still broken. Callers that use files after this point still need a look, to check that they treat null as "nothing to write" and do not throw. A test should feed an archive that fails mid-entry and assert that no files come out. A second test should force an exception into the outer catch and assert the same.